The layout helpers across the UI are given their direction as bare integers: setOrientation(0) for a row and setOrientation(1) for a column. Readers have to remember which number means which. That matters here because the layout code is dense and its size numbers sit right next to these calls. I want every orientation call in WXBillMgr, and in the other dialogs and views that use the same helpers, to name the direction as Android's horizontal or vertical orientation. This should be a readability change with no visible change to any screen.

WXBillMgr builds every part of its screen with AbsoluteLayoutEx or GridLayoutScroll. Before adding anything it calls setOrientation with a literal 0 or 1. Rows use 0: the bill info row, both table header rows, the button bar, and the per-bill and per-food rows. The main content panel uses 1, as do the two GridLayoutScroll lists in the async callbacks. Nothing at the call site says what 0 or 1 means. The comments nearby talk about "cumulative ends" and "vertical layout", so a reader has to piece the direction together from those comments and the numbers.

These helpers probably follow LinearLayout's convention, where HORIZONTAL is 0 and VERTICAL is 1. The code already treats them that way: row panels with header cells get 0, and the stacked content panel whose comment says "Vertical layout" gets 1. So I can swap each literal for LinearLayout.HORIZONTAL or LinearLayout.VERTICAL and nothing changes at runtime. The constants are compile-time ints, so the values passed are the same as before. I still need to check that each helper's setOrientation takes an int and compares it against these same values, rather than using some convention of its own. The callers also include GridBagLayout, WeightedLinearCollector and WeightedSpacingCollector in the other files.

I considered adding helper-specific constants or an enum on AbsoluteLayoutEx and its siblings. That would mean touching every helper's signature. It would also split the meaning of "orientation" across several types, even though Android already has a standard name for these values. Reusing LinearLayout's constants keeps the int parameters unchanged and needs no new API. I'll keep it to a mechanical replacement and leave the surrounding size and position arguments alone.

One spot needs care: the pnl that crtBillInfoView reuses after calling doLayout. It already gets set to 0 a second time before the outer row is built. I keep that second call, now as HORIZONTAL, because the comment there says the reuse depends on doLayout having consumed the earlier items. ProcessDlg does something similar, setting HORIZONTAL and then switching to VERTICAL on the same layout object. Both calls stay, each with its named constant. The GridLayoutScroll calls inside the async callbacks get VERTICAL just like the others. LinearLayout must be imported in every touched file. WXBillMgr may already import it for other uses, but that needs checking, as do the other files.

The same replacement applies to ProcessDlg, RecipeView, TableSelectDialog, MoreShiFa, QuanDanTuiCaiDlg, RecipeListView, SetLanDlg, CaiPingGuQingDlg and TblSelDlg, plus any other caller of these helpers. Each literal 0 becomes HORIZONTAL and each 1 becomes VERTICAL. I'll search for setOrientation calls with 0 or 1 literals across the project so that none are left over.

Since nothing should change at runtime, the key check is that the constants have the values the helpers expect. A small test could assert that LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Where a helper can be driven without a device, a test could build a helper before and after the replacement and compare the bounds it assigns to the same children. Beyond that, a build and a visual check of the bill manager and the other dialogs should show identical layouts.